The web view interface the ad code talks to is named g2_2, and its handler-registration method is named o0. Neither name says what it does, so callers, the bridge and the callback tests are hard to read. Give the interface and the method descriptive names that state their roles.

The interface g2_2 in com.google.android.gms.internal.ads is the web view abstraction. It declares r(), P0(), send(event, params) and o0(name, handler), which takes a String and a GmsgHandler. From its use in DispatchTask's notifyCompletion for kind 16, o0 registers a gmsg handler under a name. The code is correct. The problem is only that nobody can tell from the names what the type is or what o0 does. I am renaming the interface to AdWebView and o0 to registerHandler. I am leaving r and P0 alone because I can't yet say with confidence what they mean.

This is a pure rename with no change in behavior, so every reference has to move at the same time. That covers the imports, the two casts, the o0 call and the constructor in DispatchTask, the field and constructor of NativeJsBridge, and the fake WebView inside CallbacksTest, which implements the interface and overrides the method. The fake's @Override makes the compiler catch the fake if its method is not renamed. Other implementers or callers probably still need a search. The existing test assertions still record the name and the handler in calls. They need no new expectations, only a clean compile and the same passing results.